Several Kotlin files import core types under misleading aliases. `NetworkUtils` is imported as `DeviceUtils`, `LayoutIdProvider` as `ListItem`, and `Settings` as `SettingsHelper`. Readers have to look up each alias to learn what type they are dealing with, and searches for the real class names miss these uses. The code should refer to these types by their real names everywhere, with no change in behaviour.

In this fragment, `app.core.NetworkUtils` is imported as `DeviceUtils` and `app.core.LayoutIdProvider` as `ListItem`. The network check in the refresh path calls `DeviceUtils.isNetworkAvailable(requireActivity())`. `submitEntries` builds a `mutableListOf<ListItem>()`, and `applyItems` takes a `MutableList<ListItem>`. The same aliases appear in the view model, the articles list fragment, `FeedEntryCallbacks` and the content host, along with `Settings as SettingsHelper`. Nothing is wrong at runtime, but the alias names hide the real types. I'm dropping the aliases and using the plain names. I'm not adding wrapper types or typealiases, which would just move the indirection somewhere else.

Because an import alias names the same type, the types still line up across files whether or not `FeedEntryCallbacks.setItems` and the host's `buildWeatherCards` spell their signatures as `LayoutIdProvider` at the same time. Before I unalias anything, I still need to check each file for a clash with another symbol of the same simple name, such as an Android `Settings` class. The other aliases here, like `BaseActivity as ScreenNameProvider`, are outside this cleanup and stay as they are. Since behaviour is unchanged, a successful compile plus the existing tests is enough, along with a check that the offline toast and the empty-state update still fire when the network is unavailable.